The profile screen no longer builds. It imports the service locator and API service from packages that the rest of the app does not use. It types the password-update call with the profile model instead of the password-update response. The image-picking code calls helpers with unclear, unreadable names. Profile should compile against the same networking setup as the other screens, so that password changes and gallery photo picking keep working.

Right now `Profile` pulls `ServiceLocator` and `ApiService` from `app.network.api.client` and `app.network.api.service`. The playlist manager and album fragment are moving to `app.network.ServiceLocator` and already use `app.navigation.ApiService`, so Profile should use those too. `updatePassword` holds the result of `apiService.updatePassword` in a `Call<ProfileModel>`. The endpoint probably returns an `UpdatePasswordModel`, so I'll type the call with that and import it. I also need to check that `UpdatePasswordCallback` is declared as a callback of `UpdatePasswordModel`, or `enqueue` won't type-check. The gallery code calls `f.a.a.b_2.a` in two places. It's unclear what that resolves to, but from the arguments it is the EasyImage picker. So I'll call `EasyImage.openGallery(this, 7458)` and `EasyImage.handleActivityResult(...)` by their fully qualified names, and keep the request code and the arguments passed through as they are.

I'm not adding a wrapper around EasyImage. Two direct call sites don't justify one, and the other screens call their libraries directly.

Things to verify: that the signature `handleActivityResult` expects matches the callback object passed in `onActivityResult`, and that the cookie and JSON body of the password request are unchanged. For testing, the screen must compile. A password update should show its result through the callback. Picking an image with request code 7458 should reach the existing result handling.